The advanced settings screen no longer matches the shared view model. That model now exposes connection state and device type directly as observable state, and the getter-style calls this screen makes are no longer available. The two response-slider rows built for the ZYD012L10C1 device type should also follow the same row conventions as the other settings screens, so the rows still appear and behave as before.

Today this fragment collects `model.isConnected()` and `model.getDeviceTypeStr()`. The shared model is being reshaped so that `isConnected` and `deviceTypeStr` are state-flow properties. A screen that subscribes late gets the latest value straight away, and `init()` resets both on disconnect. Collecting the properties directly keeps the existing bodies intact: the connection flag still drives the request logic, and the substring checks still set `isZYD012L10C1Type`. I could add small wrapper functions to keep the old call shape, but `PasswordFragment` and `DetailsFragment` are moving to direct property access. Wrappers would leave two ways to reach the same state, so I'm not adding them. One edge case is that after a reset `deviceTypeStr` becomes an empty string. That string matches none of the substrings, so this collector does not flip the flag back.

The second argument of `ModelParamsSb` for the throttle-response and brake-response rows goes from 0 to -1. `SettingsFragment` makes the same switch for its speed-limit rows. -1 is probably the "none" sentinel in the updated row model, but I still need to check how the binder reads it.

A test should pin three things. Both rows appear only for the matching device type, with range 1 to 10 and step 1. The connection state reaches the rows. The list stays empty for any other device type.